The zikr images test class only clears TasbihOpenedActivity.threadStarted after each test. It never waits for the tasbih timer thread to actually stop, so that thread can still post work into the next test and make the suite flaky. Each test should end only after the threads it started have finished.

Right now the @After in ZikrImagesJobsTest sets TasbihOpenedActivity.threadStarted to false and returns at once. The timer thread probably checks that flag only on its next pass, so it can outlive the test and post onto the main looper while the next test runs. Nothing waits for it. The other test classes have the same problem, and there is now a shared way to handle it. TestApp.threads() takes a snapshot of the live threads. TestApp.awaitThreads(before) idles the main looper until every new thread named "Thread-…" has ended, then runs whatever those threads posted.

I record the snapshot in a new @Before and call awaitThreads in the existing @After, after clearing the flag. The flag has to be cleared first, otherwise the timer never exits and the await times out. Matching on the "Thread-" name prefix leaves pool threads out, so the wait does not hang on long-lived executors. This matches how AudioJobsTest and PrayerJobsTest are being changed. The await's own timeout should catch a timer that never stops.